Registering or resetting a password through the forget-password form saves the password exactly as typed into the "user" preference, and the phone login compares what is typed against that saved text. The user record should no longer hold the typed password. Any user saved the old way must still be able to log in. A reset must still keep the rest of the profile, such as name and text, and replace only the password. Afterwards the old password must be refused and the new one accepted.

At the moment ForgetActivity, which RegActivity also uses, builds a map with the phone, "pd" set to the raw password text, and default profile fields. If the stored user's phone matches, it copies only "pd" into the stored map, so the profile survives. It then writes the map as JSON through StringUtils. PhoneLoginActivity reads that map back and compares the typed password with "pd" as plain strings. To keep the typed text out of the record, both sides have to agree on one transform.

I plan to give each save a fresh random 16-byte salt from SecureRandom and store it Base64-encoded under a new "salt" key. "pd" becomes a PBKDF2WithHmacSHA1 derivation with 10000 iterations and 256 bits, also Base64 with NO_WRAP so it survives the JSON string unchanged. A bare digest with no salt would give every user with the same password the same stored value. PBKDF2 comes with the platform, so no new dependency is needed. I am putting the helper as a static method on ForgetActivity so the login screen can call the same code. The checked GeneralSecurityException gets wrapped in an unchecked exception, since a missing algorithm isn't something the form can recover from. On reset, the salt has to be copied into the stored map together with "pd". Otherwise the new hash would be paired with the old salt and no password would match.

Users saved before this have no "salt" key. So the login should hash the typed password only when a salt exists and otherwise compare it as typed, and those users keep working until their next reset. The RegActivity and StringUtils comments need updating to mention the hash and salt. The tests should check that after registering, the raw preference string doesn't contain the password, and that a user saved without a salt still logs in. After a reset, the preference should lack the new password, the name and text should be kept, the old password should give the error message, and the new one should log in.